In the Weibo login screen, the error and cancel callbacks pass the bare number -1 as the result code, with a comment explaining that it means "OK". Readers have to trust that comment. The result code should read as the standard Android constant, so the intent is obvious from the code and behaviour stays exactly the same.

In WeiBoActivity, onError and onCancel call setResult with the literal -1 when type is "weibo_login", then finish. The failure text travels as the action string of a new Intent: "登录失败" on error and "取消登录" on cancel. Only onError carries a comment noting that -1 is Activity.RESULT_OK, and onCancel has no comment at all. Bind mode sets no result.

I'll use Activity.RESULT_OK in both places and import android.app.Activity. Its value is -1, so callers get the same code and the same Intent as before. The comment then needs only to explain the action-string convention and the bind-mode behaviour. I'm not changing the convention itself. Callers probably read the action string, so moving the text into an extra or switching to RESULT_CANCELED would need changes on the caller side. A test should check that in login mode both paths still return RESULT_OK with the expected action text, and that bind mode sets no result.